The Compose layout code in these screens calls the same shared layout steps through a mix of helpers with unclear or misleading names. Examples are `a0.n_2.a`, `c0.n_2.b`, `a0.n_2.b`, `ColorsKt.getTextColor`, `i5.b_2.b`, and calls on a null `o.t_2`. These steps set the view configuration, set all node properties at once, end a layout, and open groups. Because the names differ everywhere, readers cannot tell that these calls do the same thing. We want each step reached through one clearly named, shared entry point used the same way across all screens, including the sleep day list item.

In this item, each row and column emits its node and sets the measure policy, density, layout direction and view configuration. It then calls helpers whose names reveal nothing. `a0.n_2.a` takes the composer, the view configuration and its setter, and returns the row's `SkippableUpdater`. `c0.n_2.b` takes the composer repeatedly, with each value placed directly before its setter, and returns the column's updater. `a0.n_2.b(composer)` closes the column after the icon image. The code around them, such as `Updater.set` for layout direction and the reverse-order group closes, makes their roles clear enough. The names themselves do not, and other screens reach the same operations under yet other names.

I am routing all of these through a single `util.ComposeOutlines` class. The methods are `applyViewConfiguration`, `setNodeProperties` and `endLayout`, plus `startGroups` and `startGroupsWithSp`, which other files need. I am not renaming each scattered helper where it sits, because that would leave several names for one step. I also keep every argument list exactly as it is, including the repeated composer arguments and their order. The group keys and node sequence must match what each call did before. For example, the closes near the end of the item "must stay in step" with the groups opened earlier.

This file only needs the new import and three call-site swaps. The shared class must actually exist with matching signatures. Every other screen that used the old helpers needs the same update, and any old helper that no longer has callers probably needs a look before it is removed. A test should render a day item and confirm that the row, the column, the icon's position before the column closes, and the padding spacer all appear as before.